Tearing down the LAN page can fail when a Bonjour discovery helper was created but never started, or was already stopped. Today teardown stops every existing helper anyway. Destroying the page should finish cleanly whatever state discovery is in, for example when a test destroys the activity.

In onDestroy, LanSectionFragment releases the lock, closes the sockets of recvThread and recvTifaThread, and then calls stop() on findBonjourTool_v4, findBonjourTool_v6 and findBonjourTool_wifi whenever the field is non-null. Non-null only means the helper object exists, not that it is running discovery. Probably the helper's stop() hands a listener back to NsdManager, and doing that for a listener that was never registered throws. That would break teardown. The new Robolectric LAN test destroys the activity in tearDown whenever a test has opened it, so it would hit this path in every such test.

The helper already exposes is_start(), so I add that check next to each null check. This leaves the helper untouched and skips stop() whenever discovery is not running. I could instead catch exceptions around each stop(), but that would hide real failures. A test should drive create, pause, stop and destroy with discovery started and also with it never started, and neither run should throw.